In the stand-by credit application main-firm screen, the method that asks the backend for the selected main firm's info is named `MediaBrowserCompat$CustomActionResultReceiver`. The name has nothing to do with what the method does, which makes the selection flow hard to read and maintain. It should carry a name that says it requests main-firm info. Behaviour must stay exactly as it is.

The activity has a public final method taking a customer number and an "is first try" flag. It builds a CreditAccountMainFirmInfoMobileInput, sets userCustomerNum and isFirstTry, and sends the request. It is called from two places. The selector's item-click callback passes mainFirm.displayValue with "N". The preselection loop passes the first flagged firm's displayValue with "Y" and then breaks. The method's name is unclear and says nothing about this purpose. Its doc comment already describes a request that holds the activity only through a WeakReference, which fits a name like requestMainFirmInfo.

I'm renaming the method and updating both call sites in this file. The parameters, the "N"/"Y" values and the body stay unchanged, so runtime behaviour does not move. Because the method is public, I still need to search the project for outside callers, including reflection or string lookups, before I call this safe. No other file is meant to change. A test can check that choosing a firm sends isFirstTry "N" and that preselecting a flagged firm sends "Y", each with the firm's displayValue as userCustomerNum.